In the booking click handler of ProductDetailsBFragment, the Bundle that carries the package config, source name, foreman and nearby house to OrderBookingDispatchActivity is named bundle2. The name suggests there is a first bundle, which confuses readers. The local should get a plain, descriptive name, as other leftover numbered locals in the codebase are getting, with no change in behaviour.

Inside onViewClick, the handler sends the "yuyue" event and then fills a local Bundle called bundle2. It puts in either packageConfig or extraBean.getPackageConfig(), the source name, the push extras through DeviceInfoHelper.putPushOtherExtras, and the optional foreman and nearby_house entries. It then passes the bundle to PageNavigator.startActivity. The "2" suffix has no meaning inside this scope. It reads like a copy-paste leftover and makes readers look for a bundle1.

I'm renaming it to bundle, since that is the simplest name that tells the truth. I need to update every use in the handler: each putSerializable call, the putPushOtherExtras argument and the startActivity argument. Because the variable is local to the anonymous listener, nothing outside it changes. The keys, the values and the null checks all stay exactly as they are. I should still check that the enclosing method has no bundle variable in scope that the new name would shadow or collide with. A behavioural test isn't needed. The code compiling and the booking screen getting the same extras is enough. The same cleanup is happening in RecommendForemanDialog (span2) and OwnerCircleAdapter (mKeyTagAdapter1).